The application inbox screen no longer matches the design-system component APIs, so it does not compile. Its top bar back button, scaffold background, empty-state retry label, avatar fallback text and status-chip tone are all passed in forms the shared components no longer accept. It should be brought in line so the module builds and the screen looks and behaves as it did before.

The inbox screen passes its back arrow to SbTopBar as `leading` and its screen background to the scaffold as `background`. It gives SbEmptyState the retry text as `action`, gives SbAvatar the applicant name as `contentDescription`, and calls `applicationStatusTone()` as an extension on the status string. Other screens now use `action =` on SbTopBar and `containerColor =` on SbScreenScaffold, for example the activity review screen and the new venue pay screen. So the shared components probably expose those names, and this file drifted behind them. I'll follow the current signatures and not add aliases to the design components, because that would keep two spellings around.

For the other three call sites I switch to `actionLabel`, `fallbackText`, and calling `applicationStatusTone(item.status)` as a plain function. Before settling, I still need to check those signatures in the design module and wherever the tone helper lives. The visible behaviour must not change: back still calls popBackStackSafely, retry still calls `model.load()`, and the avatar falls back to the applicant's display name. A compile check plus a quick UI test of the error state's retry button should be enough.